GradientView still calls setCornerType, setCornerRadius, setBorderColor and setBorderWidth on its background updater. The updater now exposes these as Kotlin properties, so the view must use those to keep compiling. Its inspectable properties should also carry explicit types, as other views do.

Today GradientView's didSet-backed properties push their values into backgroundUpdater through Java-style setter calls. SmartBackgroundUpdater is being reshaped into Kotlin properties. Other callers are moving to property assignment: ToolTip now writes backgroundUpdater.cornerRadius and defaultBackgroundColor, and SmartButton assigns cornerType, cornerRadius, borderColor and borderWidth. So the old setter calls here need to become assignments too. I keep each callback's behaviour as it is. cornerRadius still narrows the Double with toFloat(), because the updater's cornerRadius is a Float. borderColor and borderWidth still call updateBackground(), while cornerType and cornerRadius still don't.

I also give cornerRadius and borderWidth an explicit Double type instead of leaving didSet(0.0) to infer it. That matches how other delegated properties are being written, for example in StockBoardCell and MarginPositionSelectDialogCell, and it keeps the public type stable if didSet's signature changes. I'm not adding SmartButton's attached-and-changed guard here, since that would change when this view redraws. Any remaining callers of the old setters elsewhere probably still need checking. A test should check that setting cornerRadius to 2.5 leaves 2.5f in the updater, and that a borderWidth change reaches the updater and triggers a redraw.